Several test classes each rebuild the app's sources the way a process started with external storage mounted would, and each does it differently. Some null out only some static database handles or cache lists and then rebuild, and others skip the rebuild. Tests should share one consistent mounted-storage start, so the results do not depend on which test ran earlier in the JVM.

In ViewerTest.grids, the code sets the Robolectric external storage state to "mounted". It then nulls My_Sources.instance and My_Sources.database, the content provider's database, and the three Photo_Records_Cache lists, so that My_Sources gets rebuilt. SlideshowsTest, PartsTest, ConnectionsTest, WidgetTest and StartRun each do their own partial version of this. The root cause is that Robolectric reports storage unmounted while the Application starts, so the internal storage source is missing. On top of that, statics survive from test to test in the same JVM. Test_Application already clears the database handles before onCreate. I'll extend it to clear the records cache lists too, so every test starts without them. The per-test reset code then becomes redundant.

I'll add one Test_Host helper that sets the storage state to mounted and calls My_Sources.initInstance, and call it in place of the ad hoc blocks. Putting the cache clearing in Test_Application rather than in the helper means tests that never mount storage also start clean. I still need to check that initInstance really rebuilds the instance even when one already exists, since the old code nulled instance first. The viewer and slideshow tests should still see the internal storage source with the album Trip, whatever test ran before them.